In the background settings, choosing the picture option for the dock background type opens the wallpaper chooser. If the user backs out of that chooser without picking anything, the dock type should go back to what it was before. Today it probably stays on the picture option with no picture chosen, so the settings become inconsistent.

The existing test in BackGroundSettingsTest checks that picking "1" on the dock ListPreference, found by the key_dock_bg_type string, starts ChooseWallpaper with the ChooserType extra "dock_BackgroundChooser". I want a second test for what happens when that chooser comes back cancelled. The activity probably keeps the new value "1" whatever result arrives. The fix is likely to remember the previous value before launching and restore it when the result is RESULT_CANCELED. I still need to check how BackGroundSettingsActivity handles the activity result. Since no other code file changes here, this may only pin down behaviour the activity already has.

The test builds the activity with Robolectric and sets the dock type to "0" first, so there is a known earlier value. It then chooses "1", takes the next started activity from the shadow, and feeds back RESULT_CANCELED with null data through receiveResult. It asserts the value is "0" again. Passing null data also covers the handler having to cope with a missing intent on cancel. The test needs an import of android.app.Activity for the result constant.